The segmented choice row builds each segment's label through a content class called OptionLabelContent. Across the codebase, the helper classes for composable slot content are being given consistent names. The segmented buttons should use the class now meant for per-option item content, so that both segmented-row variants follow the shared naming. Option labels must still appear in the same order as the options.

SegmentedChoiceRow draws its segments through N.D2_2.a in two separate loops. Each call wraps the label in Z.f_2.b with a fixed key, -487228658 in one loop and -2135543739 in the other. The label content is built as an OptionLabelContent that takes optionLabels, the current index, a mode value (2 in the first loop, 1 in the second) and a trailing byte. The nearby comment states that optionLabels has to follow the order of options, and that only bits 0xe of dirty are passed on.

The plan is to switch both construction sites to OptionItemContent with the same four arguments. The keys, mode values, shape argument from N.z2.c and dirty mask all stay as they are, so the output should not change. I still need to check that OptionItemContent takes (optionLabels, index, mode, byte) and handles modes 1 and 2 the way the old class did. The comment names the old class and probably needs updating. A test should check that each segment shows optionLabels at its own index in both variants.